When the decompressing sink handles the final data and the inflater produces several output chunks, every chunk is passed downstream marked as last, so the sink sees "last" many times. Only the piece that actually ends the stream should carry that flag. Also, if finishing fails because the data is incomplete, the inflater is never released, so its native resources leak.

In drainInflater, the loop inflates into a 64 KiB chunk and hands each slice to writeCompressed or writeData with the caller's last flag unchanged. When finish calls it with last set to true and the pending input expands to more than one chunk, every slice is flagged last. A highly compressible input, such as a large zero array, shows this, and a downstream consumer that treats last as end-of-stream would close early. I will pass last only when it is set and inflater.finished() is true. That marks the slice that completes the deflate stream and no earlier ones. I keep the loop structure as it is. If the stream never finishes, no slice is marked last, but in that case ioStream.complete should be false and finish throws anyway.

Separately, finish throws DecompressionException(447, "No more data.") before reaching inflater.end(). Exceptions from flushing or decoding skip it too. Wrapping the body in try/finally ensures the inflater is always ended. In the test, I will count the writes marked last and assert exactly one for a 200000-byte zero buffer fed in pieces of 1000.